Image-loading code in our adapters holds Glide requests through a project wrapper type, `GlideRequestBuilder`, rather than Glide's own `RequestBuilder`. In places, option objects go through an `ImageOptions` wrapper in the same way. We want the adapters to declare Glide's own types directly. The thin wrapper layer adds indirection and may drift from Glide's API.

Right now `PublishGridAdapter` builds thumbnail requests through `GlideFacade.with4(context).load(...)` and stores the result in a `GlideRequestBuilder<Drawable>` local. This happens in two branches. Remote URLs get `ImageLoader4.appendSmallSuffix` applied to them. Local paths get a `file://` prefix. Each branch then applies a `RoundedCornersTransform2(12)` and loads into `holder.iconImage`. I want the local variables typed as `com.bumptech.glide.RequestBuilder<Drawable>` instead. That means swapping the import. The call chain, the transform radius and the target view all stay as they are.

This only compiles if `GlideFacade.with4(...).load(...)` returns something assignable to Glide's `RequestBuilder`, so I still need to check that. The same goes for `fallbackRes`, which the other adapters call on these builders. That method name isn't standard Glide, so I need to confirm it resolves on the type we end up using. The same swap happens across the sibling adapters. In two of them `ImageOptions` also becomes `RequestOptions`. Afterwards I should grep for any remaining uses of the wrapper types. A quick check would be that thumbnails still render with rounded corners for both URL and file paths.